After a stored response, the follow-up step only falls back when the local-update result is Loading. Any other non-Success result, such as a failure, still fires the remote jobs or job-offers request as if the update had worked. The remote call should go out only when the result is Success. Otherwise the local store should be cleared and the saved response returned, so failures don't cause extra network calls.

In ResponseChain, both lambdas check `result instanceof Result.Loading`. If it matches, they clear `repository.localStore` and return `kb.d_2.i(response)`. Every other result goes to the else branch and refetches: jobs for kind 0, job offers otherwise. The condition is backwards for anything that is neither Loading nor Success. A failed update is treated like a good one and triggers the fetch. I'll make Success the only path to the fetch by testing `!(result instanceof Result.Success)`. I'm not adding a check for each failure variant, because this form stays correct if more Result subtypes are added. Loading still takes the clear-and-return path, so its behaviour does not change.

The class Javadoc and the inline comment describe the old Loading-only rule, so I'll reword both. The same pattern appears in DateResponseMapper, RouteResponseMapper, LocationResponseMapper and ResponseHandler, which calls `localStore.reset()` rather than `clear()`. Those need the same flip and comment wording so the callbacks behave consistently. Tests should cover, for kind 0 and another kind, that Success calls the right remote method. They should also check that Loading and a failure result each clear the store, return the original response, and make no remote call.